When a PDF download fails after the user has already left the screen, the error handler still tries to show the "something went wrong" toast without a context. That can crash the app. The failure should be handled quietly in that case. The toast should still appear when the screen is still attached.

Right now `onError` in `PdfDownloadCallback` hides the progress bar through `common.hideProgress()`. It then calls `Toast.makeText` with `common.getContext()` and `R.string.something_went_wrong`, using duration 0 (LENGTH_SHORT). The download finishes asynchronously, so by the time the error arrives the fragment behind `common` may already be detached. Its `getContext()` then probably returns null, and building a toast with a null context blows up.

The fix is to read the context once into a local. I show the toast only if it isn't null, and otherwise skip the toast. I keep `hideProgress()` unconditional, as it is today. I'd still want to check that `hideProgress` itself copes with a detached fragment, since I'm not changing it here. I need the `Context` import and an updated doc comment. A test should cover two cases. With a null context, `onError` must not throw and must still hide progress. With a valid context, the toast must still be shown.